The app walkthrough quietly skips any launcher activity whose class cannot be loaded, printing only a "not in the build yet" note and moving on. Every launcher activity should now be in the build, so a missing class should fail the run loudly instead of being hidden.

Right now the loop over the launcher activities from queryIntentActivities resolves each info.activityInfo.name with Class.forName. On ClassNotFoundException it prints "== name: not in the build yet" and continues. That tolerance made sense while screens were still being added. Now it only hides real problems: a renamed or dropped activity class would go unnoticed, and the output would still look like a normal run. I want the ClassNotFoundException to propagate, so the run stops at the first launcher entry that cannot be loaded.

I could keep the catch and rethrow a wrapped exception, or keep a flag to collect every missing name. A plain propagating call is simpler, and the exception message already names the class. The enclosing method probably already declares a broad throws clause, since it calls get() on Screens.start's result, but I still need to check that. A test should pin down that a missing launcher class fails the run, not that it gets skipped.